The push-notification test calls the service's message handler directly, so it never goes through the path GCM actually uses to hand a pushed message to the app. A regression in how the service receives and dispatches a message intent would slip past it. The test should deliver each pushed message the way GCM does, wait for the resulting notification, and still confirm that a message with an id opens the Messages screen with that id and that a message without one opens the app.

Right now the test calls onMessage on the service, then reads notification 0 from the shadow NotificationManager and checks the saved intent behind its contentIntent. That works only because onMessage runs synchronously on the test thread. GCM really starts the service with an intent whose action is GCMBaseIntentService.ACTION_MESSAGE, and the base class probably hands that intent to a worker thread before onMessage runs. So the test skips the dispatch layer, and it would break if direct calls to onMessage stopped being possible.

I will send the message through onStartCommand with the action set and a startId. Because handling is then asynchronous, I can't read the notification straight away. Both messages post under id 0, so the second replaces the first. For that reason I capture the notification present before delivery and wait until getNotification(0) returns a different object, using AppFiles.waitFor. I still need to check that this helper can be used from this test and accepts a lambda condition. Waiting on a fixed delay would be flaky. Waiting for "any notification exists" would pass at once for the second message, because the first one is still there.

The delivery, wait and intent lookup go into one private helper, since both cases need them. The first message uses startId 2 and the second uses 3, probably because the registration step earlier in the test took the first start. The assertions stay the same: Messages with intentMessageId "7" for the first message, PhoenixActivity for the message with no id.